The country chooser dialog passes raw magic numbers (1, 2, 3) for Germany, Austria and Switzerland, and their meaning lives only in a comment. The codes should have one named definition that this dialog and other code share, so they cannot drift or be mistyped.

Right now `ChooseCountryDialogFragment` wires each country text view to `setCountry` with a bare integer: 2 for Austria, 1 for Germany, 3 for Switzerland. The only thing tying those numbers to countries is the comment above the listeners. Any other code that reads or stores the chosen country probably repeats the same literals, so a typo or a reordering in one place silently breaks the mapping. I want the codes defined once, next to the code that manages the country setting. So I'm adding `COUNTRY_GERMANY`, `COUNTRY_AUSTRIA` and `COUNTRY_SWISS` on `CountryManager`, and the click listeners will use those names.

The values must stay 1, 2 and 3, because a country that is already persisted has to keep resolving to the same country. With named constants the explanatory comment becomes redundant, so I'm dropping it. Anywhere else that compares against these literals, such as the places that read the setting, still needs a look so it can use the same constants. A small test should pin down the three constant values and check that choosing each entry in the dialog stores the matching code.